The theme color constants in com.lanbetor.vpn.ui.theme use lowerCamelCase names such as textPrimary, vpnPurple and darkBackground. Kotlin and Compose convention is PascalCase for top-level Color constants, and lint flags the mismatch. The colors should be renamed to TextPrimary, TextSecondary, VpnPurple, DarkBackground and so on. Every screen that uses them must keep compiling and keep its current look.

This file builds the empty-state add-server item. It imports textPrimary, textSecondary and vpnPurple from the theme package and uses them for the Dns icon tint and the two Text colors. The theme declarations are probably being renamed to PascalCase, which is the usual convention for Compose color constants. Once that happens, these lowercase references no longer resolve. I prefer a straight rename of every import and call site over adding lowercase aliases or deprecated forwarders. Aliases would keep two names for the same value alive and leave the lint warning in place.

The same rename has to reach every consumer. That includes the config screen, the config composables object, the TURN edit content, the scenes section, and probably other files I still need to check. Otherwise the build breaks. Only identifiers change here: the color values, the strings, the sizes and the layout stay exactly as they are. No behavior changes, so a compiling build plus the existing UI or screenshot tests should confirm nothing shifted visually. A grep for the old lowercase names afterward should come up empty.